The device history (track playback) screen is still tied to the old map code, while the rest of the app is moving to one map layer that serves every provider we offer: Baidu, Google, AMap, and AMap drawn with Google or Tianditu tiles. History should open on whichever map was chosen for the run. Its track and markers must land where the server's coordinates say they are for that map's frame. Zoom, the normal/satellite switch and marker info text should behave the same on every provider. Otherwise playback drifts or breaks on some maps.

Today this activity builds its map with MapConfig.create() and turns every record into a point through MapConfig.toGeoPoint. It gives markers an icon via setIconType and info text via setContent. It centres the camera with MapStatus2.setCenter and zooms with zoomTo. The satellite switch reads getMapMode and calls setMapMode(getCenter(), mode), so the toggle is expressed as a mode change at the current centre. The device model is looked up in Application.getModelArray(), and StatusTable comes from the data package. All of these belong to the map and model code that is being replaced. The new MapConfig carries a provider (1 to 5) and a layer (1 normal, 2 satellite). This screen has to speak that vocabulary, or it cannot run on providers 3 to 5 at all.

The coordinate handling is the part that really matters. The server answers in the frame of the chosen map: BD-09 for Baidu, GCJ-02 for Google and AMap, WGS-84 for Tianditu. MapConfig.createPoint tags each GeoPoint with that kind based on the current selection. So I route every conversion in this file through it: the per-record markers, the playback step, and the track polyline. A bare lat/lng point would be drawn as if it were in some other frame and would be offset on some maps. The E6 comparison that collapses consecutive equal points (A, A, B becomes A, B) keeps working on whatever createPoint returns. A path is still skipped if fewer than two distinct points remain.

For the layer switch, the obvious port would be to keep passing the centre. But the new call is setMapType(provider, layer), and the layer belongs to the provider, not to a camera position. So I pass getMapProvider() and flip between layers 1 and 2 based on getMapLayer(). The mapFragment.getMapStatus() call at the top of that listener does nothing useful. I leave it, since removing it is outside this change.

The playback marker is created lazily and then moved on each step. Its name "marker" is how onMarkerClick tells it apart from the per-record markers. Its id, though, is set to the index of whichever step first created it, which can collide with the id of a real record marker. Giving it the fixed id "marker" keeps id-based lookups in the new map views from confusing the two. The info text moves to setTitle, the camera target to setTarget, and zoom to setZoom. The existing guards stay: an empty record list or an out-of-range index returns early, zoom 16 only when needsZoom is set, and the zoom buttons disable themselves at the map's max and min levels.

Other pieces have to move with this. The device-model lookup switches to Application.getDeviceList(), with the same loop. It stops at the first matching id and leaves deviceModel at 0 when nothing matches. I still need to check that every other caller of the old array accessor is moved. The StatusTable import moves to the model package. Monitoring is getting the same treatment, with createPoint, setType and setTitle. Any other screen still calling toGeoPoint or create() probably needs the same edit.

For tests, the parameterized map test already runs each provider through MapConfig. For this screen I want several things pinned down. Points created during playback should carry the coordinate kind for the selected provider, meaning kind 3 for Baidu, 1 for Tianditu and 2 otherwise. The satellite toggle should go 1 to 2 and back while the provider stays the same. The playback marker should keep the id "marker" no matter which index started it, and tapping it should still reach the playback branch rather than the record branch.